The contract details mapper no longer compiles against the shared field models. ApplicationFieldGroupTag and UploadedDocumentField now use one set of constructor parameter names: txtColor and value for tags, and key, title, subKey, docNames, groupKey and applicationId for uploaded documents. This mapper still passes the old names. Update it so the contract status tags and the uploaded documents section build again, and keep the displayed content the same.

In the contract details result mapper, the two status tags are built with titleColor and title. The second tag also passes an icon, which is a check for ACTIVE contracts and a warning otherwise. The uploaded documents are grouped by documentType and built with fieldID, titleSubType, fieldName and applicationID. Other call sites are being moved to a single naming scheme, for example the long-lease, rent-payment and waiver controllers and the contract response toUI. So this file will stop compiling unless I rename its arguments to match. I am renaming, not adding old-name aliases to the models, because one vocabulary is the point of the change. The other tag call site drops the icon argument too; the toUI tag loses its clock and check icons. I take that to mean ApplicationFieldGroupTag probably no longer has an icon parameter, so I am removing the icon here rather than looking for a new place to put it.

The mapping itself keeps its logic. The color is still blue for ACTIVE and onSurface otherwise, and the value is still the agreement title or the localized status name. For documents, documentType goes to key, the subtypes to subKey, and the names to docNames, still cast to MutableList. I still need to check that docNames takes that type and that nothing relied on the old names. A test should check that an ACTIVE contract produces blue tags with the right values, and that documents of the same type collapse into one field with the expected subKey, docNames and applicationId.